Many DTO files import Gson's SerializedName under the alias `c` and annotate fields as `@c("…")`. That one-letter alias is unclear to anyone reading the models, and it hides which annotation is in use. Every DTO should use the plain `SerializedName` import and annotation name. The JSON keys, field names, types and defaults should all stay exactly as they are.

Right now GroceryFiltersDetailDTO imports com.google.gson.annotations.SerializedName as c. Each property, including those of the nested FilterAndSortOptionDTO, carries @c with its wire key, such as "catalogue_keys", "selected_filter" and "exclude_sold_out". The alias works, but the reader has to check the imports to learn that c means Gson's SerializedName. The same pattern runs through CatalogueKeysDTO, ProductSelectionDTO, CartNotesDTO, ResendInvoiceDTO, SecondaryFilterDTO and other files. So I'll switch every file that uses the alias in one pass, instead of leaving a mix of styles.

This is a pure rename. I'll drop the `as c` from each import and write @SerializedName, keeping every key string as it is. Where a file uses a use-site target, as in @field:c in CartNotesDTO and ResendInvoiceDTO, I must keep the `field:` part. The kotlinx @Serializable annotations, default values and nullability must stay untouched. I also need to grep the whole project for any leftover `SerializedName as c` import or `@c(` use, so that none survive. A test should confirm that Gson still reads and writes these DTOs under their snake_case keys.